The send button in the chat room screen renders its own label from a translation lookup, so it can drift from the app's shared primary-button content. The button should render the shared primary label ("Send") so it stays consistent with other primary buttons.

Right now the send button inside ChatRoomScreen builds its label directly with Text(I18nHelper.translate("common.label.send")). That makes this one button its own source of truth for the label, separate from the shared button content kept in ui.buttons. I want it to use the shared primary content instead, by calling ButtonContentLambda.PRIMARY.content(this) inside the Button's content block. Passing the RowScope receiver through lets the shared lambda lay itself out as normal button content. I keep the onClick wiring to flow.send() and the padding and "chat_send" test tag exactly as they are.

The shared PRIMARY content is described as producing "Send". Whether it goes through the same translation key still needs a look, because otherwise localized builds could lose the translated label. The only other edit is the ui.buttons.ButtonContentLambda import. A UI test should find the "chat_send" node, check that it shows the primary label, and check that a click still sends.